In the system-parameter helper class, the flag-reading methods `enableNewEcCheckInvoice` and `enableAutoEcInvoice` store their value in a local named `placeOrderRequestStr`. That name has nothing to do with the invoice switches. It misleads readers and invites copy-paste mistakes. Each local should be named after the flag it holds, with no change in behaviour.

Both `enableNewEcCheckInvoice` and `enableAutoEcInvoice` call `ParamUtil.getSysCtrlParam` with the same first argument, "UUPIH+47DAK". The keys differ: "enable_new_eccheckinvoice" and "enable_auto_ecinvoice". Each method passes the returned string to `Boolean.parseBoolean`. The string lands in a local called `placeOrderRequestStr`, probably copied from some place-order-request accessor. Someone reading either method would guess the wrong setting. I'm renaming each local to match its method, `enableNewEcCheckInvoice` and `enableAutoEcInvoice`.

I could inline the call into the return statement instead. But a named local keeps the shape of the neighbouring accessors and is easy to inspect while debugging. The argument strings and the parse stay the same, so the null and non-"true" handling of `parseBoolean` is unaffected. The rename is local to each method, so no callers change. Tests only need to confirm that each method still returns true exactly when its parameter parses as true.